Timed events that are logged through the async analytics wrapper before the real logger finishes loading come out with the wrong duration. Today the measured duration is dropped, so a start and end queued together are replayed almost back to back and the duration reported is close to zero. Queued timed events should keep the duration the app actually measured, however long the loader takes.

Right now `onEndTimedEvent` in `AsyncUsageLogger` receives the duration the base logger measured, but it throws it away and enqueues a `TimedEventAction` that carries only the start/end flag and the event. On replay, `apply` calls `startTimedEvent` and `endTimedEvent` on the wrapped logger, which times the event itself from one replay to the next. If both calls were queued while the logger was loading, they replay one right after the other and the real elapsed time is lost. So I need the action to carry the duration. For the end action that is the measured value, and for the start action it is 0.

When replaying to a wrapped `BaseUsageLogger`, I want to call its hooks directly, the way `CompositeUsageLogger` does for its inner loggers. I check `isEnabled(event)` first and then call `onStartTimedEvent` or `onEndTimedEvent(event, duration)`, so the wrapped logger never re-times the event. Any other `UsageLogger` implementation gets no hooks to call, so it keeps using the public start/end methods and still times things itself. Going straight to the hooks probably skips whatever bookkeeping the public methods do, so I should check that nothing else depends on it. A Robolectric test should start a timed event, sleep 300 ms, end it while a `DefaultUsageLogger` subclass is loading, idle the main looper, and assert that exactly one end duration arrives and that it is at least 300.